The post tests and the forum tests each keep their own private copies of the same helpers: opening the 广场 tab and waiting for its thread feed, walking every fragment under a fragment manager, flattening a view tree, and asking the test server for what it stores via a sessionless POST. The copies have already begun to differ in form, and any fix to one has to be repeated by hand in the other. I want one shared definition of these helpers that both test classes use, so they cannot drift and behave identically wherever they are called.

Right now PostTest carries four private helpers that ForumTest also defines. `feed(home)` clicks tab 1 of the home TabWidget, then settles until the HomePageFragment's `mCurrentFragment` is a ForumThreadListFragment with a non-empty `dataList`. `fragments(manager)` recursively gathers each fragment and its child fragments. `views(root)` flattens a view hierarchy. `server(path, body)` posts JSON to the `funbox.server` property with OkHttp and returns the `result` member. ForumTest's `server` is written with a block body and an explicit JsonElement return type, while PostTest's is an expression body. They behave the same today, but that kind of drift is the issue.

ForumTest is moving these four out of its class body into top-level `internal` functions in its own file. PostTest should then drop its private copies and import the shared ones from `com.normevo.box.module.thread`. The private copies have to be deleted, not merely left alongside the imports: a member function with the same name and signature would take precedence over the imported top-level one, so PostTest would keep using its own version and the duplication would silently remain.

I prefer top-level `internal` functions over something like a shared base test class or a utility object. The helpers carry no state, both classes already call them as plain functions, and a base class would tie the two test classes together by inheritance just to share four functions. `internal` fits because both test classes probably sit in the same test module, and it keeps the helpers out of any wider surface.

Several PostTest members still depend on these helpers, and each needs to resolve to the shared version. The reified inline `fragment<F>` calls `fragments`. The `list(root)` overload calls `views`. `serverThreads` calls `server("thread")`. `fragment` is private inline, and a private inline function may call an internal function, so that is fine. Only a public or protected inline would run into visibility limits. `serverThreads` maps elements with `asJsonObject` and never names the type, so the JsonObject import is not needed.

After the removals, a set of imports becomes dead: ViewGroup, TabWidget, FragmentManager, JsonObject, JsonParser, HomePageFragment, ForumThreadListFragment, and the OkHttp classes and extension functions (`toMediaType`, `toRequestBody`, OkHttpClient, Request). I should delete them and add the four imports for `feed`, `fragments`, `server` and `views`. `served(path)` stays as it is, because it reads bytes over a plain URL and ForumTest has no copy of it. The `texts` helpers also stay private to PostTest, since the two classes trim text differently.

No new test is needed, because this is a move of test code, not a change in behaviour. The check is that PostTest and ForumTest still compile and pass unchanged. In particular, the PostTest cases that open the feed and read server threads should see the same lists as before, since the shared helpers' bodies match the removed ones.